When a secure-com-props object that already sits under a real owner in some other parent role is handed a proxy owner, it is not cleanly detached from that parent. It can stay in the old owner's child collection and leave the model inconsistent. Owner replacement should detach correctly whatever the current parent role.

In MSecureComPropsImpl, when the owner is set to a proxy and the current _mdfElementOwner is an MDFObjectImpl, the code always calls setSecureComPropsSetSecureComPropsOwner1189010127 with null. That typed setter only deals with the SecureComPropsSet owner relation. If the object is held by a real owner under a different parent role, the setter is probably the wrong way to detach it, and the old parent may keep a stale reference. The fix is to check isCurrentParentRole against SECURE_COM_PROPS_SET_SECURE_COM_PROPS_OWNER_RELATION_INFO. If it matches, I keep calling the typed setter. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which is meant to detach the object from whatever role it currently occupies.

The same guard goes into the other generated implementation classes that have this proxy-owner setter pattern, so they all behave the same way. The undo and logging code after the detach stays as it is.

A test should put the object under an owner in a different role, then set a proxy owner. It should check that the former parent no longer lists the object, and that the matching-role case still goes through the typed setter as before.